The home page click test looks for the battle game row, the single-player game row and the banner header by scanning whatever rows the home list currently has on screen. Rows below the fold may never be laid out, and the header can be recycled once the list has scrolled down. When that happens the lookup waits and then fails, so the test is flaky or fails outright. The test should reliably reach each module's row (battle games "m931", single games "m932") and the banner, whatever the list's scroll state, and then check where each click leads.

The test has a private helper, `child`, that polls `list.getChildCount()` for up to 10000 ms. It returns the first attached child that is an instance of a given class: `CPView`, `FictitiousGameView` or `HomePageHeadView`. It only ever sees views the RecyclerView has already laid out. The test waits for module "m932" to exist in the adapter data, but that does not mean its row is attached. With a short Robolectric viewport, the single-game row can sit below the visible area. The lookup then times out and `type.cast(found[0])` hands back null, so the test throws on the next call. Matching by class is also loose. If two modules ever use the same widget class, the helper takes whichever is attached first, not the module the test means.

I plan to find rows by module id instead. I'll add a helper next to `GameHomeTest.module` in the shared home test code. It walks the `GameModuleAdapter` items from position 1, where position 0 is the header, until it hits the wanted `getModuleId()`. It then calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. The battle row comes from "m931" and the single-game row from "m932". That ties each click to the module whose skip type the test is checking, and the `CPView` and `FictitiousGameView` imports are no longer needed.

The banner needs the same care. By the time the test reaches it, the list has scrolled down to "m932", so the header at position 0 may have been recycled. I'll scroll back to 0, wait for that view holder, and cast its `itemView` to `HomePageHeadView` to get the banner's `ViewPager`. Putting the header through the module lookup would be wrong, because that lookup deliberately skips position 0.

One edge case is that the new helper's loop has no upper bound. If the id is missing, it runs past the adapter's items and probably fails with an exception from `getItem`, not a clean timeout. That is acceptable here, because the test has already waited for "m932" through `module`. "m931" presumably arrives in the same response, though that is worth confirming. Another is that `scrollToPosition` only takes effect on the next layout pass. That is why each lookup polls for the view holder instead of reading it straight away.

The assertions stay as they are. A battle card opens the CP screen. A single game opens `SingleGameWebActivity` when its files exist, or the loading screen with `where` 2 when they do not. Game 934 ends up first in `RecentGameManager`, and a web banner opens `WebViewActivity`. What the test must now pin down is that each of these holds regardless of which rows start out on screen.